Tests have no shared way to check whether the app is showing a request's progress. Only the registration test has a private helper for it, so other screen tests, such as the messages list, cannot assert that loading has finished and no progress dialog is left open.

At the moment, RegistrationTest has a private requestRunning() helper. It reports a request as running when ShadowDialog.getLatestDialog() is non-null and showing. Phone, the Robolectric harness, already starts the app, awaits conditions, idles the main looper and taps bars, but it offers no check for progress. I want MessagesTest to assert that, once the five rows have loaded, nothing is still spinning. Copying the helper into that test would duplicate it, so I am moving the check into Phone as a public static busy() and deleting the private copy. RegistrationTest will call Phone.busy() instead, and its ShadowDialog import goes away.

The check only looks at the latest dialog. If an alert opened after the progress dialog, it could be counted as busy, so callers should use it where progress is the only likely dialog. RegistrationTest's assertions keep the same meaning, and MessagesTest gains an assertFalse import for the new assertion.